HomePage still calls the light-color check through an unclear name, `com.blankj.utilcode.util.h.c`, to decide whether the nav text color should be the day or the night variant. It also reads the home swipe script through the getter-style `AppSettings.getHomeSwipeFunction()`. Other files in the project are moving to the readable `ColorUtils.isLightColor` and to property access on `AppSettings`. HomePage should follow so it stays consistent and compiles against the settings API as it stands now. Behaviour must not change: the same pixel decides the text color, and the same swipe script runs and shows in failure dialogs.

HomePage samples the page bitmap in three places. It takes `PAGE_COLOR_HEADER` at y 20 and `PAGE_COLOR_BOTTOM` at three pixels above the bottom edge. It also passes the middle pixel (`resource.height / 2`) to `h.c` to choose between `navBtnColorDay` and `navBtnColorNight`. That call goes through a fully qualified name that tells a reader nothing. The other callers I'm touching, MfpNavView, TabPagerFragment and the nav card color task, are switching to `ColorUtils.isLightColor` for the same check. So I import `ColorUtils` and call `isLightColor` on the same middle pixel. I assume the two agree, because the project already treats them as interchangeable. I keep the sampling positions exactly as they are.

The swipe gesture code reads `AppSettings.getHomeSwipeFunction()` in two places. One is the gesture-mode decision, which sets mode 2 when the value is non-empty and -1 otherwise. The other picks the script when `gestureMode == 2`. `ScriptCallback` also appends the same value in `onMessage` and `onError`. The setup list and BackgroundAction now use `AppSettings.homeSwipeFunction` as a property. I could keep a Java-style getter around, but that would leave two spellings for one setting. So I move every use in this file to the property, and I update the KDoc on `ScriptCallback` to match. The fallback to `SetupPrefs.getSetupString("主页上滑功能", "")` when the gesture is not mode 2 stays as it is.

A few things are worth checking. An empty swipe function must still leave the gesture mode at -1. The failure dialog text must keep its `执行设定失败` prefix followed by the script. A quick test could feed a light and a dark middle pixel and check that `nAdapter.defaultTextColor` picks the day and night colors respectively. Another could confirm that a non-empty `homeSwipeFunction` is the script that runs after five swipe steps.